Several identifiers in the recordings list screen, and in related classes, are misleading. One local holds an adapter item but is named as if it were a record id. A counter that numbers titles is called something like a pull-down. A constructor parameter has a meaningless name. A lookup method in the TV services class carries a stray "2" suffix although it is the only lookup of its kind. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AskDeleteItem the value from sampleAdapter.getItem(i) is stored in a variable called recid. It is an arbitrary Object that is only treated as a PVRec after an instanceof check, so "item" fits better. The real record id is rec.recordId, passed to createAlert. In the titles branch (type == 1), pullDown counts from 1 and prefixes each rec1.show when the schedule has more than one recording. It is a title number, so I call it titleNumber. The RecordingListAdapter constructor takes this1 and assigns it to owner. Naming the parameter owner and assigning through this.owner makes the intent plain.

The one change that crosses files is findRecording2 becoming findRecording in TVServices. I have to update every caller: this screen's type 1 path, TVServices.DeleteRecording, and probably others elsewhere in the project, so I'll search the whole codebase for findRecording2. A method named findRecording with the same int signature might already exist, which would clash. I need to check that before renaming.

The same cleanup runs through the sibling files. In LoginActivity mEmailView becomes mUsernameView, since the field reads the user name. In RecordingsMain a Sentence field named s is shadowed by GridView locals also named s. MainChannelList has bunhandler and ShowableListMenu. The layout ids stay as they are, so resources are untouched. Nothing should change at runtime. A build plus a smoke test of deleting a recording and listing a multi-title schedule, checking the "1 ", "2 " prefixes, would confirm that.